The explanatory comments in the forget-password data-binding class point at methods that don't exist in it. They mention "E", "k" and "handleClick", while the actual methods are onFieldChange, executeBindings and onClick. Anyone trying to follow the dirty-flag masks, the observed field slots or the click ids from those comments ends up searching for names that aren't there. The comments should name the real methods so the notes about slot numbers, the full-rebind bit and listener ids can be checked against the code. The sibling binding classes have the same stale references and should read the same way.

The binding class already carries useful comments on how its pieces fit together. The constructor passes 4 as the count of observed field slots. The ClickHandler instances get ids 1 through 4, which a click callback switches on. invalidateAll sets mDirtyFlags to 0x40 as the full-rebind bit. onFieldChange raises one bit per slot. The setters OR in 0x10 and 0x20. The problem is that these comments refer to the methods by names that don't match anything in the class: "cases 0 to 3 in E", "the sourceId values handleClick switches on", "every mask in k", "updateLiveDataRegistration in k". A reader can't follow those cross-references.

I'll swap each stale name for the method it plainly means and leave the explanations alone. "E" becomes onFieldChange, since that is where the switch over localFieldId with cases per slot lives. "handleClick" becomes onClick, the listener entry point that receives the ClickHandler sourceId. Every "k" becomes executeBindings, which reads and clears mDirtyFlags, tests the masks and calls updateLiveDataRegistration. I considered renaming the methods to match the comments instead. That would be wrong: onFieldChange, executeBindings and onClick are the data-binding framework's override points and must keep those names. Only the prose moves.

The claims themselves stay as they are. 0x40 is part of every mask, 0x10 is in every view-model mask, and slot 1 sets 0x2 for the country code. I'm only correcting names, not re-verifying bit arithmetic, though a quick read of executeBindings to confirm those masks would still be worthwhile. The setPresenter comment about the lock gets the same rename.

The same stale-name pattern appears in the neighbouring bindings, so I'll fix those too for consistency:
- In the login set-password binding: X and k(), getPassword2() to getPasswordAgain(), and markDirty to invalidateAll.
- In the avatar/nickname binding: k() and c0().
- In the email and account login bindings: ClickCallback to ClickHandler.
- In the picture dialog binding: PositionClickListener and invalidateBindings.

Since these are comment-only edits, there is no behaviour to test beyond confirming everything still compiles. A useful check is to search the touched files for any remaining single-letter method references in comments.